Every screen that calls a backend service uses its own request class. Examples are DigitalSlipDetailRequest, ServiceWorker, MasterpassService, ApiService, RequestTask, DownloadDocumentService and DocumentDownloadTask. They differ only in small ways, such as the name of the callback field. This duplication makes the request code harder to read and maintain. The screens should instead share one service request type with one consistent callback field.

In the statement period controller, openDigitalSlip builds a DigitalSlipDetailRequest from ResponseSpecRegistry.getSpec(351) and hostActivity(). It fills a DigitalSlipDetailWithHeaderInput and assigns a DigitalSlipCallback to the resultCallback field before calling execute. Other screens do the same with differently named classes. Some use listener and others use callback, and their nested interfaces differ too (Listener, Callback). The shared client exposes a public listener field and a nested Listener type, so the call sites can move onto it.

I am switching this call site to core.ServiceClient and adding the import. The field name changes from resultCallback to listener. The constructor arguments, the request input and the callback instance stay the same. This controller passes hostActivity() where the others pass a string tag such as "DMP1", so the client probably needs a constructor that accepts the activity as well. I still need to check that it has one. DigitalSlipCallback must also be compatible with ServiceClient.Listener. If it implements the old request's callback interface instead, it needs to change too. The callback still has to be set before execute. A test should confirm that executing with spec 351 delivers the result to DigitalSlipCallback, just as it did before the switch.